The room-act tests never exercise the real entry point. Every test reaches the act screens the way the act page would, through LiveVoiceActivity.gotoRoomAct, but nothing checks that a live room's act list actually shows the act templates or that tapping a tile opens the right screen. If that wiring breaks, the suite stays green. I want a test where the owner starts a room from home. It should check that the room's act list shows the CP and check-in templates and that each tile launches the matching screen. The class comment should also explain why the other tests take the shortcut.

Today every test in RoomActTest enters the act flows by going straight to LiveVoiceActivity.gotoRoomAct. The class comment describes this as entering "as the room's act page enters them". The page itself, the rv_act_list RecyclerView in a running LiveVoiceActivity, is never driven. So no test covers whether the templates show up in the room or whether a tile routes to the right activity.

I'll add one test that goes the real way. It creates an account and starts HomeActivity. It clicks rl_start_room, fills et_title in LiveVoicePrepareActivity and presses btn_start_live to reach LiveVoiceActivity. Starting a voice room probably checks for microphone access, so I grant RECORD_AUDIO through the application shadow beforehand. That means importing android.Manifest and LiveVoicePrepareActivity.

In the room I read the act list's texts and assert that they contain "CP活动" and "打卡活动". Then I click row 0 and expect CoupleTaskTmplListActivity as the next started activity, and click row 1 and expect ActDetailPreviewActivity. This pins both the content and the order of the tiles.

I stop at the launched intent and don't go further into the flows. The page merges templates with running acts, and a live room has a one-second ticker that keeps the main looper busy. Settling the looper inside the room is awkward for that reason, which is why the other tests use gotoRoomAct directly. Checking getNextStartedActivity needs no further looper work.

Some assumptions still need a look. The stub server has to return the templates in that order for a freshly published room, with no running acts mixed in ahead of them. And the existing next(...) helper has to tolerate the ticker when it moves from the prepare screen to the room.

I'll rewrite the class Javadoc so it says that the act page opens the act screens and that the other tests enter through gotoRoomAct because of the busy looper. That keeps the shortcut from looking like an oversight.